Taking a new profile photo breaks if the profile screen is recreated while the camera app is in front, for example after a rotation or when the system reclaims the activity. When the result comes back, the screen no longer remembers that external storage was mounted. It then looks for the photo in the camera's thumbnail extras instead of going on to the crop step with the full-size picture. The crop should still open after recreation, with read and write access to the photo, just as it does when nothing interrupts the flow. The profile tests should cover this case.

UpdateUserInfoActivity already saves corpResultUri and mFileUri in onSaveInstanceState and restores them in onRestoreInstanceState, so the URIs survive recreation. The isSDCardMounted flag is not saved. After a recreate it is probably back at its default of false, unless something in the restore path recomputes it. The result handler then takes the no-storage branch and looks in the intent extras for a thumbnail. A null result intent, which is what a camera writing to EXTRA_OUTPUT often returns, gives no photo at all, so the crop never starts.

I could recompute the mounted state in onCreate. But the flag should describe the storage decision made when the camera launched, because that is when mFileUri was chosen. Re-checking later could disagree with where the photo was actually written. So I'll put isSDCardMounted into the saved bundle next to the URIs, read it back in onRestoreInstanceState, and widen the comment to say why it must persist. Reading it with getBoolean is fine: that method runs only with a non-null bundle, and a missing key falls back to false, the old behaviour.

For the test, AccountJobsTest gains a J30 case. It follows the existing photo test's setup: a customer, the storage and camera permissions granted, storage mounted. That test currently mounts storage with ShadowEnvironment directly. I'll switch it to RegisterJobTest.mountStorage, whose contents I should confirm, so both tests mount the same way. The new test builds UpdateUserInfoActivity through an ActivityController and clicks the avatar. It captures the camera intent, calls recreate(), and delivers RESULT_OK with a null data intent. It then asserts that the next started activity has action com.android.camera.action.CROP and carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The null data is deliberate: it is exactly the case where falling back to thumbnail extras fails.